The live waiting screen no longer compiles against the shared utility classes, whose toast, expandable-text and date-format helpers have been renamed or split. The screen should use the current helpers and keep the same behaviour: a "follow success" toast, the room intro collapsed to three lines, and the countdown tip reading "距…开播还有" with the planned start shown as month, day and time.

Right now `LiveWaitingActivity` calls `CommonUtils.showToast` with a string resource id in two places: in `doFollowSuccess`, and in the follow-failure handler where error code -3 counts as a success. It also calls `tv_description.setContent(intro, false)` and formats `livePlanStartDate` with `DateUtils.formatDate`. These helpers have probably changed elsewhere, likely so the resource-id toast overload is separate from the plain-string one. I am switching to `showToastRes`, `setTextAndExpend` and `DateUtils.formatMonthDayTime`. The last one is an explicit month-day-time formatter, which suits a countdown to a start time better than a generic date format. I still need to confirm its exact output, and whether the year is dropped.

The surrounding logic stays as it is. `isRequestFollow` is reset, `isFollowed` is set, `changeFollow()` runs, `setMaxLines(3)` still follows the text call, and a `ParseException` still leaves the tips text untouched. Other screens that use the old helper names probably need the same update, so I will search the project for them. A test should check that both follow paths show the success toast, and that a sample `livePlanStartDate` produces the expected month-day-time string inside the tip.